The translate-language dialog's click listener reaches the cancel, add-language and transcribe handlers through static forwarding helpers on the dialog, not by calling them. I want the listener to call the dialog's handlers directly. That removes a needless indirection, and every button must behave exactly as it does now.

Today onCancelClick, onAddLanguageClick and onTranscribeClick are private in SelectTranslateLanguageDialog. SelectTranslateLanguageClickListener therefore cannot call them, and goes through static handleCancelClick, handleAddLanguageClick and handleTranscribeClick, which take the dialog and the view. Those helpers are only pass-throughs. The cleaner fix is to relax the three handlers to package-private and have the listener's switch call dialog.onCancelClick(v), dialog.onAddLanguageClick(v) and dialog.onTranscribeClick(v). I keep them package-private rather than public so they don't become part of the dialog's outward surface. This relies on the listener sharing the dialog's package, which it probably does given how it uses the helpers.

Once nothing calls the static helpers, they should probably go, but I still need to search for other callers. The handler bodies stay untouched. A test should pin the mapping: option 0 cancels, dismissing and calling onCancel with the disable-translate flag. Option 1 triggers add-language. Any other index falls through to transcribe, which closes the dialog even without a contract or a selection.